Check records created or updated in CheckRecordController do not reliably show up for code that reacts to the "property_refresh_my_modules" event or reads the check-list cache right afterward. Whenever a record is created or modified, it should be committed to the check-list cache before the method returns and before any refresh event fires. That way, screens that reload on refresh see the new data.

Three paths in CheckRecordController persist a check record through the generic cache returned by the check-list module's getCacheControllerImpl().getCache(), calling saveItem(factor). Two of them then fire "property_refresh_my_modules", and the comment says listeners depend on finding the new record when that event fires. The second path calls invalidate() and saves, but fires no event. The generic saveItem probably does not guarantee the record is committed and visible yet, so it falls short of what that comment promises. The concrete check-list cache type, CheckListCache, offers flush(factor), which writes the item through immediately.

I'll cast the cache to CheckListCache and call flush(factor) in all three places, keeping the order save-then-fire. I'm not adding a method to the base cache interface, because only this module needs write-through semantics. The cast assumes the check-list module always hands back a CheckListCache. I still need to confirm that in the module's cache factory, or it will fail with a ClassCastException at runtime. I also still need to check that flush with a freshly built factor both inserts and updates. A test should cover each path: after the call, and at the moment a refresh listener runs, reading the check-list cache returns the saved record with its updated fields.